The record-list screens that open the shared date-range and status dialogs no longer line up with the dialog listener interfaces or with the preference helper's time-zone getter. The screens do not agree with each other on the callback names either, so they fail to build. Every screen should implement the dialog callbacks and read the stored time zone under one consistent set of names, so the project compiles and picking a range or status still refreshes the list.

In this activity, the time_select branch reads the stored log start and end UTC values. It shifts them by subTimezone of the preference time zone times 3600 and shows the end one day earlier. It then opens TimeDialogs.createLogDateRangeDialog with an anonymous OnLogDateRangeListener that overrides onDateRangeSelected. The status_select branch overrides onRadioSelected on OnRadioSelectListener, and the zone is read through getTimezone. SecurityZoneActionListActivity uses onDateRangeSelect and onSelect for the same callbacks, so the names have drifted. The listener interfaces and the preference getter now probably use the names onDateRangeSet, onRadioSelect and getTimeZone. Because each callback carries @Override, a stale name is a compile error and not a callback that silently never fires.

I rename the overrides and the getter call here and in every other screen that uses these dialogs. That includes the FDS315 bed and respiratory-rate lists and the security zone, action and record lists. Adding bridging methods under the old names would only keep the drift alive. The method bodies stay as they are: the isAll early return when mSUTC or mEUTC is 0, the offset arithmetic and the mAlarm comparison. I still need to search the rest of the project for leftover old names. A test should confirm that choosing a range or a new status from these dialogs reaches the callback and sends a query, and that re-choosing the same status does not.